The settlement list fragment's pull-to-refresh code calls the refresh layout and its listeners through short, unclear method names such as p, Q, S, h, o, s and L. They say nothing about what they do, and they may not match the refresh library's public interface. I want the fragment to use the library's documented names: finishRefresh, finishLoadMore, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore and setEnableLoadMore. Its refresh, load-more and initial-state behaviour must stay exactly as it is now. The goal is that the fragment is readable, maintainable and builds against the library as published.

Today the fragment stops both the refresh and load-more indicators when a response arrives, guarded by a null check on refreshLayout because the view fields can be cleared first. Its refresh listener posts the String event "shipment_tab_refresh", sets isRefresh and resets to page 1. Its load-more listener sets the flags and advances the page before the request goes out. onStatusViewCreated sets viewCreated and turns load-more off. All of this goes through opaque names, so I map each one to its documented equivalent. p becomes finishRefresh, Q becomes finishLoadMore, S becomes setOnRefreshListener with h renamed to onRefresh, o becomes setOnLoadMoreListener with s renamed to onLoadMore, and L(false) becomes setEnableLoadMore(false).

The override names have to change together with the call sites. Otherwise the anonymous classes would no longer implement the listener interfaces and @Override would fail. RefreshLayoutHelper looks like it could absorb these calls. I keep this fragment on direct calls anyway, because its listeners carry their own logic (the event post and the page and flag bookkeeping), and routing it through the helper would change behaviour, not just names. The same renaming has to happen in RefreshLayoutHelper, TabSourceListFragment and ShipmentListDvFragment, and probably in other users of the layout as well. A test should pin down four things: a refresh posts "shipment_tab_refresh" and resets to page 1, a load-more advances the page first, load-more starts out disabled, and a late response with a null refreshLayout does not crash.